In PictureActivity, the view lookups still wrap findViewById and dialog.findViewById in explicit casts, such as to FrameLayout, RelativeLayout, LinearLayout and TextView. Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the code look older than it is. The same cleanup is happening in MainActivity and RecentFragment, and this activity should match them. The goal is to drop the casts in the activity's setup code, the "Apply to" popup and the info dialog. Which views are found, their types and all behaviour must stay exactly the same.

PictureActivity looks up a few views with casts that the generic findViewById no longer needs. In setup these are adContainerView as a FrameLayout, and relTopBar and relativeLayout as RelativeLayouts. In the "Apply to" popup, txtHome and txtOther are cast to LinearLayout through dialog.findViewById. In the info dialog, ratio and size are cast to TextView. The generic methods infer the return type from the assignment target, so every cast here repeats a type the compiler already knows. Nothing is broken. This is lint cleanup to match the pattern already used elsewhere in the file, for example progressBar = findViewById(R.id.llProgressBar), and the same pass in MainActivity and RecentFragment.

Inference works only when the target type is explicit. Each site here is either a typed local declaration (LinearLayout txtHome, TextView ratio) or an assignment to a field whose declared type gives the target, so removing the cast is enough. If one of these fields were declared as a plain View or some supertype, dropping the cast would still compile but the lookup would no longer check for the narrower type. I should check the field declarations for adContainerView, relTopBar and relativeLayout. Calls that only have a return type to work with, such as passing the result straight into a method that takes a generic parameter, would need an explicit type argument instead. None of these sites are like that.

Run time does not change. The unchecked generic cast fails with the same ClassCastException as the explicit one would if a layout's view type drifted. I am not touching the view IDs, the layouts or any logic, including the height-then-width ordering in the ratio text. There is nothing new to test. The check is that the module compiles, the redundant-cast warnings are gone, and a quick run through the picture screen, the apply popup and the info dialog behaves as before.